Two problems show up when running trace regression tests. First, the version recorded in the system document after parsing an asynchronous trace log is wrong. It never matches the Bridge version of the log just parsed: it is empty on the first parse and carries over the previous log's version on later ones. Second, a compare option whose directory contains a placeholder such as ${trace.dir} is not resolved when it comes from a testsuite file. The comparison then looks in a literal, non-existent path. Both the recorded version and placeholder-based compare directories need to behave correctly.

In AbstractResponseParser, parse passes serverVersion and then createUmlTree(response, testcase) as arguments to createSystemDocument in a single call. Java evaluates arguments left to right, so the serverVersion field is read before the UML tree is built. The field is probably only set while the trace document is walked, from the TraceLog Version attribute. That means the system document gets whatever was there before: nothing on a fresh parser, and the previous log's version on a reused one. The fix is to build the UmlTree into a local first and only then call createSystemDocument. That keeps the abstract createUmlTree contract unchanged and avoids adding a separate version-extraction pass.

The compare issue is in AbstractResultCompare. Only addOption calls option.setOwner(key, getVariable). Any path that puts into the options map directly skips that step, and the code that loads compares from testsuite XML probably does, though I still need to confirm which loaders do. Patching each caller would be fragile. Instead, the map itself overrides put so that every call to put wires up the owner and variable lookup, and addOption just delegates to put. The unchecked suppression moves onto that override.

The test in TraceTest needs to cover both fixes. For the version, I parse two minimal documents with one ResponseParser and one anonymous AbstractAsynchronousTestcase. Each document has a bridge TraceLog with Version Bridge_7_1 and then Bridge_8_0. I assert that the version element reads 7.1 and then 8.0, derived from the attribute by dropping the prefix and turning the underscore into a dot. Using the same parser for both matters: the old code would fail the first parse with an empty value and the second with 7.1. I should check that the version element is the first one in the system document, because the assertion takes item(0).

For placeholders, comparesInSuite writes a matching trace t1 with the same content as ref. The test helper gains a trace.dir source pointing at ${project.folder}/t1, and the suite gains a placeholder test whose test-file option dir is ${trace.dir}. If the placeholder resolves, the comparison is equal. If it does not, the directory is missing and the test fails. Adding that source to every test in the helper should not affect the others, because they use explicit directories or testcase elements. I need to make sure the expected results for the existing tests still hold.